Each time the platform module's init runs, it starts a fresh "platformcallback" thread and swaps in a new mHandler. Calling init more than once piles up idle threads and splits callbacks across handlers. Repeated inits should share one callback thread and one handler.

Right now init in PlatformModule always creates a new HandlerThread named "platformcallback", starts it, and points mHandler at a Handler on its looper. The old thread is never quit, so every re-init leaks a running looper thread. Any callback already posted to the previous handler still runs there, while new work goes to the new one. If an app or SDK flow calls init several times, for example after a config change, these threads add up.

The smallest fix is to create the thread and handler only when mHandler is null, and reuse them after that. I could instead quit the old looper and make a new one, but that risks dropping messages that are still queued for pending callbacks. Reusing keeps ordering on a single thread. This null check is not synchronized, so concurrent inits could still race. It probably doesn't matter if init runs on the main thread, but that needs a look. A test should call init twice and check that mHandler is the same instance and that only one "platformcallback" thread exists.